Calls to StringUtils.isEmpty throughout the app cast their String argument to Object, as in the bank-card reward check. The cast adds noise and hides the intended overload. Callers should pass strings directly, with the same visibility and validation behaviour as today.

In the withdrawal handler, the reward row depends on jianglimoney. It shows only when StringUtils.isEmpty reports the value non-empty and the trimmed text is neither "0.0" nor "0.00". The argument is passed through an explicit (Object) cast. The same cast appears in many other callers: order loading, station info, recharge control, lottery labels, pay results, the back-money watchers, comments, and the coupon checks. I want the plain String passed everywhere so the string overload is the obvious target.

Dropping the cast could change which isEmpty overload the compiler picks, so I still need to confirm that StringUtils offers a String or CharSequence version that behaves like the Object one. It must treat null and "" the same way. Whitespace handling matters too, because this caller trims afterwards. Changing the overload is better than editing the comparisons around it. A test should pin down that null, "", "0.0", "0.00" and " 0.00 " hide the row, and that "5.00" shows it with that text.